The notification list adapters and the notification screen's page listener use meaningless parameter and local names such as `i`, `i1`, `v` and `holder1`. This makes the binding code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `NotificationDeviceAdapter`, `onBindViewHolder` takes an `int i`, casts the holder into a local called `holder1`, and reads `devices.get(i)` to set the title and time text. `onCreateViewHolder` also names its second parameter `i`, although RecyclerView passes a view type there, not a position. These names hide what the values mean. I want `position` for the bind index, `viewType` for the create argument, and `deviceHolder` for the cast `DeviceViewHolder`. Parameter names do not take part in overriding, so the `@Override` signatures still match RecyclerView's.

The server adapter has the same names, with its `NotificationServer` local also called `device`, and the activity's `onPageScrolled` and `onPageScrollStateChanged` use `i`, `v` and `i1`. I am renaming those in the same pass so the notification code reads the same way throughout. Nothing functional changes, so the checks are only that it compiles and the lists bind as before; no new test is needed.